When a skin lookup fails (network error, bad response, or a profile with no skin), the skull helpers still go on to build the profile or apply a texture from missing data. That either produces a profile with null values or crashes. A failed lookup should end quietly: the profile method should return nothing, and the skull meta method should give back the meta unchanged.

In the profile-building method, the catch block prints the stack trace and then falls through. It goes on to construct a GameProfile with a uuid and texture strings that may still be null, and the existing comment even admits this. The second method, which fills in skull meta, has a similar problem. When properties are missing or have no textures info it returns null. On an exception it falls through and Base64-decodes a null texturesValue, which throws. After decoding, it also chains getAsJsonObject("textures").getAsJsonObject("SKIN") with no check, so a profile without a custom skin ends in a null pointer. Callers probably expect the meta back, so returning null there is probably wrong too.

My fix is to return early at each failure point. The profile method returns null from the catch block, which matches what it already implies for failure, and I'll update the comment so it says construction only happens after both lookups succeed. The meta method returns the original meta in every failure path: missing properties, no textures info, an exception, and a missing textures object or SKIN key. I prefer this to wrapping everything in one larger try, because it stops before any decode work when the lookup itself fails. Tests should cover the following. A thrown lookup gives a null profile. A response without properties gives back the same meta instance. A decoded payload with no SKIN entry also gives back the same meta rather than throwing.